EncryptedKeyMessage still types its builder as EncryptedKeyBuilder. That no longer matches the builder class that actually belongs to it, which is EncryptedKeyMessageBuilder. The message's generic parameter, newBuilder() and the builder it creates should all refer to that class, so the package compiles and stays consistent.

Right now EncryptedKeyMessage extends GeneratedMessage with EncryptedKeyBuilder as its builder type parameter. newBuilder() casts the result of createBuilder() to EncryptedKeyBuilder. Case 4 of the dispatch method constructs a new EncryptedKeyBuilder(null). The builder that is really tied to this message is EncryptedKeyMessageBuilder. Its constructors pass EncryptedKeyMessage.getDefaultInstance() to super, and one of them takes a tag argument, which fits the new EncryptedKeyMessageBuilder(null) call. The fix is to retarget all three references together so the generic bound, the cast and the instantiation agree. If only the generic parameter changed, the cast and the construction in case 4 would no longer compile or would be wrong.

The same realignment is happening in sibling message classes such as KeyMessage2, KeysetMessage and EncryptedKeyset. Callers that store the result of EncryptedKeyMessage.newBuilder() in a variable typed as EncryptedKeyBuilder probably need updating too. I still need to search for them. Passing null to the one-argument constructor is probably ambiguous only if EncryptedKeyMessageBuilder has another single-reference-parameter constructor, so I should check that. A test should show that newBuilder() returns an EncryptedKeyMessageBuilder and that building it yields an EncryptedKeyMessage.